In TabletPointage, the static AjoutPointages method takes two Vector<TabletPointage> parameters whose names differ only by a trailing "s", inTabletPointages and inTabletPointage. That makes calls and the body easy to misread. The parameter that receives the records wants a name that makes its role obvious. Behavior must not change.

AjoutPointages walks inTabletPointages and passes each element to AjoutPointage along with the second vector and inUniqueUniteJour. If any call returns false, the overall result becomes false, and the loop still runs to the end. The second vector is the collection the records are merged into, but its name, inTabletPointage, is one letter off the first parameter. Anyone reading the loop can easily swap them, especially since both share the same type and the compiler won't catch a mix-up. I'm renaming it to inDonneesPointage so it reads as the target data store rather than "another list of tablet pointages".

This is a pure rename of a parameter local to the method. Java parameter names aren't part of the signature, so callers compile unchanged. I only need to update the single use inside the loop. The Javadoc above is probably worth checking for any @param tag naming the old identifier. No test should change behavior; existing tests of AjoutPointages should pass as they are.